The editor's click listener no longer builds against the current editor activity and collage view. It still uses the old debounce holder, a `currentActivity()` accessor, `activeLayout` on the collage view, the old bitmap and display-matrix setters, and the old back-key flow. It must build again against the current APIs. The gallery, flip, rotate, panel, back and other actions should behave as they do now.

The save control is also not handled yet. Clicking save should go through the same interstitial or exit-dialog gate that the back key uses, and only then run the save.

The listener takes an `action` code and switches on it inside `with(activity)`. Action 0 is a debounced gallery open. It stamps the shared last-click time, asks for storage permissions that depend on the API level, and then launches a block on the main thread. Actions 1 and the fallback branch flip the focused piece. Action 2 rotates it and copies the new bitmap into the layout list by matching `order`. Several branches slide `panelF0` in or out. The back branch checks connectivity and, when billing is not active, hands off to a premium check before exiting. None of this compiles now, because the names it reaches for have moved.

The fix is to follow the current names rather than add shims. The last-click timestamp now lives on `BitmapUtil.lastClickTime`. It is still one shared value, so the 450 ms window keeps working the same way across every debounced click. `currentActivity()` has gone. Since the listener already holds `activity`, I use that for the permission checks, the panel animations and the connectivity service lookup.

The collage view exposes `selectedLayout` where `activeLayout` was, which matches what the gesture listener now uses. The piece view draws with `drawBitmap(bitmap, getDisplayMatrix(), 1f, 4f)`, the same call the filter code switches to. I keep the recycle order in rotate as it is: clear the view, recycle the old bitmap only when a separate copy came back, then draw. Otherwise the view could draw a recycled bitmap.

Some types now come back nullable. `imageLayouts` needs a `!!`, and `selectedImageLayout` can be null, so the order comparison uses `interestItem?.order`. A null selection then matches no slot, which seems better than throwing. The bitmap on a layout entry is set through `setmBitmap`. The `!!` on `imageLayouts` still throws if the list is missing, so it's worth checking whether that can happen after a rotate.

The gallery launch used a block factory that no longer exists. Opening the gallery is the same as item 3 of the editor's item click listener, so I call `Edit1ItemClickListener(activity, 3).onItemClick` from the main-thread coroutine instead of copying that logic. The exit path becomes `closeEditor()`. Offline, or with billing active, the editor still exits straight away.

Online without billing, the old code dismissed the loading dialog, built a network callback and ran a premium check. Now it goes through `runWithAd(backKey, ActivityAction(this, 0))`. The save control gets a new action code, 16, through the same `runWithAd` with `saveKey` and `ActivityAction(this, 1)`. Back and save then share one path instead of save getting its own. I still need to confirm that `runWithAd` dismisses any loading dialog, since this branch no longer does that itself.

Tests should cover these cases:
- A second gallery click within 450 ms of the first is ignored.
- On API 34 and above the gallery opens with no permission request.
- Rotate with no selected piece leaves the layout list untouched.
- Rotate with a selected piece updates every entry with the same `order`.
- Back while offline closes the editor at once.
- Save without billing goes through the ad or dialog gate before the save runs.